The offer detail screen can crash or misbehave when it first opens. Its first UI update and the early callbacks that update the offer or the bookmark read the host activity before onResume has stored it. The activity must be available as soon as the fragment's views are set up.

At present mActivity is assigned only in onResume, and the comment there says the getRemainingOffers and toggle callbacks depend on that. But onActivityCreated resolves a color and then calls updateUI, and that path probably reads mActivity as well. Since onActivityCreated runs before onResume, the field is still null on first creation. A callback that fires before the first resume would also see null. The simplest fix is to assign mActivity = getActivity() at the start of onActivityCreated, right after super, so everything after it sees a valid reference.

I am keeping the assignment in onResume so the field is refreshed if the fragment is reattached or the activity is recreated, and I am rewording its comment to say the field is first set in onActivityCreated. I could call getActivity() at each use instead, but that is a larger change, and I have not checked what the other callers expect. A test should create the fragment and check that updateUI runs inside onActivityCreated without a null activity, before onResume.